Several classes size their result lists through the helper `m6.j_2.i(iterable, 10)`. That name says nothing about what it does, and it makes the code hard to read and maintain. These call sites should use the standard Kotlin collections helper that computes the same thing. Behavior must stay the same, and readers should be able to see the intent directly.

In MediaUtils, both branches that turn millisecond times into microseconds presize an ArrayList with `m6.j_2.i(times, 10)`. This is probably the "collection size, or 10 if the size is unknown" helper. `times` is either a two-element iterable or a `linkedSetOf` result, so the value only sets the initial capacity. I'll call `CollectionsKt.collectionSizeOrDefault(times, 10)` directly. It gives the same result, and the name states the intent. I won't write an inline `instanceof Collection` check, because that would spread the same logic across many files.

The same replacement applies in RegionLocator, FileActionHandler, ClipTextEncoder, TextScorer and PhotoGrouper. In ClipTextEncoder and TextScorer the related `m6.n.k` add-all helper also becomes `CollectionsKt.addAll`. Each file needs a `kotlin.collections.CollectionsKt` import, added next to the existing `SetsKt` one here. I still need to check that every other `m6.j_2.i` caller has been updated before the helper can go.

Saturation stays as it is: a value above 9223372036854775 maps to Long.MAX_VALUE, and anything else is multiplied by 1000. A test should cover the zero-duration path and the clamped path, and confirm the microsecond values keep the same order.